The orientation-to-SexualOrientation lookup table, along with several other small mapping and parameter tables, is built with in-house pair and map helpers (reports.KeyValuePair and util.MapBuilderKt). These duplicate what the Kotlin standard library already offers. Switch these tables to the standard library's pair and map construction so the duplicate helpers can eventually go. The produced maps must keep the same keys and values.

Right now OrientationMappings fills a four-element KeyValuePair array in its static block with straight→HETEROSEXUAL, bisexual→BISEXUAL, gay→HOMOSEXUAL and unknown→OTHER, then passes it to MapBuilderKt.mapOf. kotlin.Pair and kotlin.collections.MapsKt.mapOf already do this, and the same pattern repeats in EthnicityMapping, GenderMapping, MaritalStatusMapper, ConsentFlags, ImpressionHeaders, AdRequestParams, NetworkInstanceParams and WaterfallCompletionListener. So I swap the imports and constructor calls in each file rather than wrapping the old helpers. The array-then-mapOf structure stays, and so does the comment saying the array size must match the pair count. MapsKt.mapOf takes a vararg of Pair, so passing a raw Pair[] from Java works.

On edge cases: mapOf probably gives a LinkedHashMap, and if so, key order follows the pairs, but I should check what the old helper returned in case a caller relies on order or mutability. Duplicate keys presumably behave the same, with the last one winning. ConsentFlags stores nullable Booleans, and a Pair can hold null, so that still works. A test should assert that each OrientationKey maps to the expected enum, that the map has exactly four entries, and that a key missing from the map yields null.